The refund and after-sale view holders cast every findViewById result by hand, such as (TextView) and (SimpleDraweeView). The Android SDK now infers these types, so the casts add noise and set off redundant-cast lint warnings. Clean up RefundListPackageViewHolder and its sibling holders so they no longer carry these casts. Behaviour and view bindings must stay exactly as they are.

In RefundListPackageViewHolder.inflate(), each field (mTvSequence, mTvStatus, mSdv1–mSdv3, mTvName, mTvSpec) is set from view.findViewById with an explicit cast. The same method already leaves the cast off for mLLPackageInfo. Since findViewById became generic, <T extends View>, the field's declared type drives the inference, so the casts only add noise. I'll drop them and keep every resource id and field the same. The ll_goods_refund_list click listener and its comment stay as they are.

There is one edge case. Inference works for direct assignment to a typed field. It does not work where a result is chained into a method call. The setOnClickListener call on View is fine either way. This is probably true in the sibling holders too (RefundRecordHolder, ConfirmGoodsViewHolder, LuckyPackViewHolder, and others), and I'll apply the same cleanup there for consistency. This only holds if compileSdk is at least 26. I should confirm that in the build config rather than assume it. Nothing needs a new test. An existing compile plus a smoke run of the refund list, checking that the package name, status and thumbnails still bind, is enough. A wrong view type would still fail at runtime with ClassCastException, just as the explicit cast did.